Private multiplayer matches misbehave when the connection is unstable or messages repeat. Dice throws, coin selections, coin retires, emoticons and the message sent around line 747 that get queued while offline are not re-sent correctly once the connection returns. A duplicate sync message can be executed twice. After an opponent's coin retire, the next retire can be skipped. On guests, the chat popup pairs opponents in join order while recipients are read in colour order, so messages reach the wrong player. All four should work, so that games stay in sync and chat reaches the right person.

Every publish path has the same fallback. When the manager cannot publish a dice throw, coin select, coin retire or emoticon, or the message built near line 747, the JSON object goes into outboundMessageQueue as it is. Nothing on the object says which publish call it came from. Whatever later drains the queue cannot tell a dice event from a coin event. So I plan to tag each object with a numeric "type" just before it is queued: 1 for dice, 2 for coin select, 3 for coin retire, 4 for the message at line 747, and 5 for emoticons. I only tag on the queue branch, because the direct publish path works and should keep its payload. I still need to read the drain code and check that it switches on these same numbers. That code is probably where the mapping lives, and the numbers must match it exactly.

In startPrivateGuestMatch, anyMatchPlayer, another and others are filled while looping over matchPlayers in its original join order. After that loop, the list is rebuilt in green, red, blue, yellow order. The method comment says the chat popup takes opponents in join order, but chat recipients are read in colour order. So the popup's first opponent can be a different player from the recipient the chat code resolves. I will move the opponent-finding loop to after the rebuild, so both sides use colour order, and I will update the comment. Players whose id matches no colour are dropped by the rebuild, so they will no longer show up as chat opponents. That seems right, since they are not in the match list any more.

The inbound sync queue is kept sorted by walking backwards and inserting after the first entry with a smaller messageId. An equal id is not greater, so a duplicate that arrives while its twin is still queued gets placed in front of it, and both run. I will check for an equal messageId during the same backward walk and return without queuing. This only catches duplicates still waiting in the queue. A message whose twin has already run and been removed is not caught. That case still needs a look, probably against a record of the last executed id.

The coin-retire completion path sets isSyncMessageGettingExecuted to false, calls executeSyncMessage, and only then clears isCoinRetireExecuted. If executeSyncMessage starts another opponent coin retire at once and sets the flag to true, the late reset wipes it out. Then the completion for that retire never moves the queue forward. Clearing the flag before the call fixes the order. I am assuming executeSyncMessage can set the flag synchronously, and I should confirm that where the flag is set.

I considered matching on JSON keys in the drain code instead of adding type tags. But the dice, coin select and coin retire payloads probably share fields such as roomNo and ids, so guessing the type from keys would be fragile. An explicit tag at the point where we know the type is simpler.

Tests should cover several things. Each queued message type should be sent through the matching publish method after the connection comes back. An inbound duplicate messageId should be queued only once, and ordering by messageId should otherwise stay the same. Two back-to-back opponent coin retires in the sync queue should both run. On a guest, anyMatchPlayer, another and others should follow green, red, blue, yellow order, whatever the join order was.